The login screen's protocol-link test checks the wrong thing. It asserts on the activity's `url` field and then fetches that URL from the stub backend to look for "用户服务协议". That never proves the web view was told to load the protocol page. The test should confirm that tapping the link opens a page whose WebView actually loads `Api.protocol`.

Today the test goes from MainActivity to the My tab and onto the login screen. It taps the first ClickableSpan in the explain text, launches the started WebViewActivity, and checks that it shows "用户协议". It then compares `Api.protocol` with `web.url` and calls the backend path to check the served body. Both of those look at the URL the activity kept, not at what the WebView received. If the activity stored the right URL but never passed it to `loadUrl`, the test would still pass. The body check also only tests the stub backend's content, not the app.

I'll read the URL from the Robolectric shadow instead: `shadowOf(web.findViewById<WebView>(R.id.webView)).lastLoadedUrl`, compared with `Api.protocol`. This checks the real handoff to the view. I'll drop the backend call, since Robolectric's WebView renders nothing, so there is no content to check. The new name, "LoadsTheProtocolPage", says what is now tested. The test still depends on the span at index 0 being the user agreement, and on `R.id.webView` being the WebView in that activity's layout. It needs imports for `WebView` and `shadowOf`. The `call`/`backend` helpers may no longer be used here. That is fine.